When a photo request fails behind a proxy or gateway that returns a non-JSON error page, or one without "error_description", the photos interactor throws instead of reporting a failure. A network failure with no throwable message is also never reported. Callers are left hanging. Every failure should reach the failure callback with a readable message.

In PhotosModelInteractor, the error branch builds a JSONObject from response.errorBody()?.string() and calls getString("error_description"). If the body is HTML, empty or null, JSONObject throws. If the key is missing, getString throws. Either way failure(error) is never called. Separately, the onFailure handler calls failureCallback only inside t.message?.let, so a throwable whose message is null is logged nowhere and reported nowhere. The UI then waits forever.

I'll wrap the parse in a try that falls back to an empty JSONObject. I'll use optString with response.message() as the default, so a gateway error surfaces as its status text, for example "Bad Gateway". I'll also move failureCallback out of the let block so it always fires, while logging stays conditional on a message. The profile, preferences and video interactors share this same pattern, so they get the same treatment. A test should pin down that an error body that isn't JSON still produces a failure carrying the status message.